Several test classes each carry their own private copy of a helper that taps an AdapterView row by its visible text, and the copies have started to drift: some wait and assert, some don't. Tests should share one tap-a-list-row behaviour so row taps act the same everywhere.

In StudentHwCoverActivityTest, tapRow finds the view showing the text, climbs parents until the parent is an AdapterView, asks that list for the row's position, fires performItemClick with the item id, then idles the main looper. BatchApproveTest holds the same body. MixPublishActivityTest has a stronger version that first awaits the text and asserts it is shown, listing the texts on screen. TICClassMainLandScopeActivityTest has a near twin, tapCell, for a grid. The duplication is why they disagree.

I'll keep one protected tapRow in AppTestCase, using the stronger form with await and a clear failure message, and delete the private copies. Here that means dropping the method and its now-unused AdapterView import. Because the shared version throws Exception, I still need to check that the callers in this test declare it. The tests that already tap rows should keep passing unchanged. A missing row should fail with the list of shown texts, not a NullPointerException.